The recovery-email listener still reaches the stored passcode and the preferences editor through the old name of the vault preferences' SharedPreferences field. That field now goes by a different name across the project. This listener must follow the rename so the app builds and saving a recovery email keeps working.

Right now the listener reads "Passcode" from the shared store and compares it with the trimmed text in passcodeField. If they match, it opens an editor on the same store, puts "recovery_email" and calls apply(). Both of these go through activity.prefs.preferences. The wrapper now exposes the SharedPreferences object as prefs. The other passcode and rating callbacks are moving to the new name in the same way, so this file is one of several call sites to update.

The fix is only a mechanical rename at the read and at the edit() call. I don't want to add a getter or a local alias, because the sibling actions reach into the field directly and one style across them is easier to follow. The comparison, the key names and the asynchronous apply() stay as they are. I still need to check that no other callers of the old name remain. A test should pin down that entering the stored passcode writes "recovery_email" into the same store the passcode is read from.